The activities set up their data binding with hard-coded numeric variable IDs such as 44, 25 and 38. These numbers silently break whenever the layout variables change and the IDs get renumbered. Binding should refer to the layout variables by name, so that it stays correct and readable.

Right now getDataBindingConfig in RoomManageActivity passes raw integers to DataBindingConfig and addBindingParam: 44 for mState, 25 for the adapter, 38 for ClickProxy, 30 for RefreshLayoutDelegate and 4 for the top bar listener. Those integers only match the generated binding ID table by accident of the current ordering. Adding or renaming any variable in any layout can shift them, and then the wrong object is bound or nothing is bound, with no compile error. The fix is to use the generated BR constants: BR.vm, BR.adapter, BR.click, BR.refresh and BR.listener. They are checked at compile time and follow the layout.

The same pattern is repeated across many activities, including ConditionActionActivity, SceneModeActivity, GatewaySharingActivity and others. Each one needs the BR import and the same substitution, so I'll do them all together rather than add a local constants class that would still duplicate the generated values. I have to map each number to the variable name its layout actually declares. Ideally a test or a manual pass confirms that each screen still receives its state, adapter and listeners.